The feed repository's three methods have names that don't match what they return. The one called "feed items" actually yields the favorites empty states, and the one called "favorite items" yields the events empty states. The return type is also an unclear name. Callers should see standard RxJava single types and method names that say which empty-state list each returns.

Each method in ScreenListRepository calls repository.findAll(FeedItem.class) and passes the result through a pipeline via a method named a, then returns it as an m_2 of List<FeedItem>. The pairing is what misleads. getFeedItems uses FavoritesPipeline, getFavoriteItems uses EventsPipeline, and getAlertItems uses AlertsPipeline. Anyone reading a call site would assume the wrong list. One obvious fix is to keep the names and swap the pipelines to match them, but that would change what every caller receives. Renaming to getFavoritesEmptyStates, getEventsEmptyStates and getAlertsEmptyStates keeps the behaviour and makes it visible.

DataStore.findAll is moving to io.reactivex.Single, so the transform becomes map, and the return types become Single. The raw-typed local variable stays as it is. The FeedRepository interface and its doc comment need the same names and types. Every caller of the old three methods probably needs a look too. A test should check that each renamed method applies its own pipeline to the stored FeedItem list: favorites, events and alerts respectively.